The default-plan click listener still calls the old API of the reworked member plan group layout and plan group views. Clicking a plan in the default group must still clear the individual group's selection, hide its tip and record the clicked package.

Today `onItemClick` logs through the `groupLayout` instance. Inside `run` on `layMemberPlansInd`, it calls `adapter.clearClickState()` and hides `viewBinding.tipView`. Elsewhere, `logMessage` has become a member reached through the `MemberPlanGroupLayout` type rather than an instance. The plan group view's adapter is now nullable, and its view binding property is now named `binding`. So I call `MemberPlanGroupLayout.logMessage` directly. I use `adapter!!`, since a click can only come from a populated adapter. A null-safe call would silently skip clearing the other group's state.

The trap is the property name. There is already a local `val binding = layout.binding`. Inside the `run` block, a plain `binding` resolves to that local, not to the receiver's property. So I must write `this.binding.tipView`. The individual listener needs the same edits in mirror image. A test should click a default item and check three things: the default group's `hasClicked` is true, the individual group's `hasClicked` is false, and its tip is gone.